The group video player in the generated-groups screen is hard to read and maintain. It builds, feeds, starts and tears down the player through opaque single-letter types and methods such as N_2, o_2.b_2, m_2.a_2, q0, b, v, t0 and n0. Nobody can tell at a glance what each call does. The video path should read in the standard ExoPlayer vocabulary, the same as the other screens being brought in line. Behaviour must not change: the video plays from the request URL, and the player is stopped and released when the dialog is cancelled.

Right now, when the video response arrives, this activity shows the player dialog and takes the URL from call.request().url(). It then builds a player through o_2.b_2(...).a(), creates a data source factory from m_2.a_2, and hands q0 a source made by C_2.b_2(factory).a(g0_2.a(url)). After that it calls b() and v() and dismisses the progress dialog. On cancel it calls t0() and n0(). The intent is clear from the order of calls and the cancel path: build the player, set a progressive HTTP source, prepare, play, then stop and release. The names hide all of this.

I'm mapping each call onto the named ExoPlayer API. ExoPlayer.Builder(...).build() builds the player, DefaultHttpDataSource.Factory supplies the data source, and ProgressiveMediaSource.Factory creates the source from MediaItem.fromUri(videoUrl). Then come setMediaSource, prepare and play, and stop and release in onCancel. I'm keeping the order exactly as it is. The source is set before prepare, and dialog_buyaccount2 is dismissed only after playback starts, as the existing comment requires. I'm not switching to player.setMediaItem with a default factory. The explicit HTTP data source factory mirrors what is there now, and other screens such as SearchUserGroup use the same explicit pattern.

The imports for W1.m_2, I1.C_2 and the f1 types go away. In their place come the exoplayer2 imports for ExoPlayer, MediaItem, ProgressiveMediaSource and DefaultHttpDataSource. The build needs to resolve the exoplayer2 artifact, which probably needs a look in the module's dependencies. A manual check should confirm that a group video streams from the server URL. Cancelling the dialog should stop audio and free the player, and cancelling twice or before playback begins must not throw.